The helper that cancels pending API calls when a screen is destroyed sits in a loose catch-all utilities class in the API package. It should move to a clearly named, dedicated home, and the activities that use it should keep cancelling their calls on destroy exactly as they do now.

SmallGroupsActivity imports br.com.velrerix.api.ApiUtils and, in its teardown after clearing loadTask, calls ApiUtils.cancelAll(membershipCall, disassociateCall). LiveEventsListActivity does the same with eventsCall and channelsCall. The only trouble is where the helper lives. A generic ApiUtils class says nothing about what it does, and it will probably keep collecting unrelated helpers. I'm giving cancelAll its own class, CallCanceller, in an api.util subpackage, so the import itself tells the reader that the screen cancels its calls.

This is a rename. The name cancelAll, its argument list and the order of the calls stay the same, so behaviour does not change. That includes whatever cancelAll already does with null or already-finished calls. I'm not adding a deprecated forwarder in ApiUtils. Instead I'll update every call site, and I still need to search the project for other uses of ApiUtils before removing or moving it. Nothing new needs testing. A build that compiles shows that no caller still points at the old class.